When a remote lookup of a goods category (and other synced entities) fails, the error escapes as an unchecked RuntimeException. The sync layer's normal error path never sees it. The failure should come out as the sync framework's checked sync exception, like create and update already do, so callers handle it consistently.

Right now getRemoteEntityIdByPrimaryKey in the goods category syncer wraps any exception from the GoodsCategoriesApi search in a RuntimeException. It also prints the stack trace and builds the API from getApiClient() rather than the apiClient argument. The abstract declaration in AbstractSmartdokSyncer does not declare SyncV2Exception, even though updateEntity next to it does, so no override can throw it. That is probably why every syncer falls back to an unchecked wrapper.

Converting to SyncV2Exception inside the catch is the least intrusive fix. The method still returns null when nothing matches, so "not found" and "lookup failed" remain distinct. Because the override cannot widen the throws clause on its own, the abstract method has to declare it, and every other syncer overrides it too: wages, additions, diet, customers, departments, goods, and equipment categories, while the many-to-one variants have their own one-argument Pair version. Callers of getRemoteEntityIdByPrimaryKey still need a look to confirm they catch or propagate the checked exception. A test should stub a failing search and assert that SyncV2Exception is thrown with the original cause, and that a search with no hits returns null.